The announcement-posting tests in the office screens and zone fragment tests tap the send button once and then wait for the screen to finish. A tap made before the form has fetched its class is refused, so the tests are flaky. They should post reliably.

Right now, after filling in the title and content, the test calls performClick on actionbar_right a single time and then waits on post::isFinishing. The posting screen probably loads its class asynchronously, though that still needs a look. If the tap lands before that fetch completes, the screen refuses it. Nothing taps again, so isFinishing never becomes true and the wait fails. The outcome depends on timing.

I'd rather not add a fixed wait for the class fetch or reach into the activity's internals. Instead I'll keep tapping inside waitUntil until the tap is accepted. The signal for acceptance is that actionbar_right_text becomes disabled, which the screen does once it takes the post. Because the button disables itself, a later loop iteration cannot submit the post a second time.

The same single tap appears in ZoneFragmentTest, so both tests need the same loop. The assertions that follow should stay unchanged. They check the stored blog's subject, and in the zone test they check that the list reloads once. Those assertions pin down that the post goes through.